In the remote-operation fence list, swiping a fence away and confirming the delete removes the row immediately, before the server has answered. If the delete fails or the server returns false, the user gets an error alert, but the fence is already gone from the list and only comes back after a reload. The list should reflect what the server actually did: remove the fence only on a confirmed delete, and otherwise put the swiped row back. The empty state should appear only when the last fence is really deleted.

Right now the confirm handler in BdOnlineRemoteOperationFenceAdapter sets the id on the shared deleteFenceTask and calls execPostJson. It then immediately calls remove(position), notifyDataSetChanged, and switches the activity to showEmpty if the list is empty. The task callbacks only raise an Alerter on a false result or on an error. So the UI optimistically drops a row that may still exist on the server. Also, position is the one captured at swipe time, so it can point at a different item if the list changed while the dialog was open.

I'll move the list mutation into the callbacks. Before sending, I remember the fence being deleted in a field. In onSuccess, when the result is true, I remove it by indexOf(pendingFence) rather than by the stale position. I then always call notifyDataSetChanged and run the empty-state check there. On a false result, the rebind brings back the row that the swipe animation moved off screen, and the existing alert still shows. onError gets the same notifyDataSetChanged before its alert. Looking the fence up by identity instead of position is what the code itself suggests, since the list can shift while the request is in flight. The sibling adapters (watch fences, vehicle trial and examined lists) get the same treatment so they behave the same way.

Edge cases still need a look. It's unclear whether remove tolerates an index of -1 if the fence has disappeared meanwhile. And because one task instance and one pending field serve every delete, overlapping deletes would overwrite each other. Tests should pin down that a true result removes exactly the pending fence and shows the empty state when it was the last one, and that a false result or an error leaves the list size unchanged and shows the alert.